The positive-button listener of the timeout dialog names the value it saves as if it were a list index (the field is selectedIndex and the constructor parameter has an unclear name, timeoutTypeIndex19). In fact it is the user's timeout that gets passed to saveUserTimeout. The names should say what the value is, so readers stop mistaking it for a selection position. Behaviour should stay exactly the same.

TimeoutOkListener stores its third constructor argument in selectedIndex and later hands it to activity.saveUserTimeout. The parameter name timeoutTypeIndex19 is unclear, and the class comment has to explain that selectedIndex "holds" the user's timeout. That points to a naming problem: the value is a timeout, not an index. So I rename the field to userTimeout and the parameter to currentTimeout, and I drop the clause about selectedIndex from the comment. I keep the value's type as int and keep saving it the same way, so nothing changes at runtime.

The constructor signature stays positional with the same types. Callers should therefore compile unchanged, though I still want to check the call site to confirm it really passes the current timeout and not some index. I'm making similar clarity fixes elsewhere in the same pass: the misspelled createdActiviity in TimeoutCancelListener, flotingTextView in RunningService, and retryCount in StopClickListener, which is really incrementUseCount's result. A test isn't really warranted beyond the app still building and the OK button still saving the same value before it raises the timeout.